The delete-account reason screen no longer builds against the rest of the app. Its layout now uses different view IDs, the profile view model exposes its profile under a different name and a broader type, and the keyboard and accessibility helpers are no longer reached through an `instance` accessor. The screen should compile again and keep working as before: the greeting shows the user's first name with the title label, each reason option shows its matching label, choosing "another reason" opens the free-text field, continue leads to confirmation, and cancel closes the screen.

Right now `DeleteAccountFragment2` is wired to the old binding fields: `titleText`, `subtitleText`, `optionOne` to `optionFive`, `reasonGroup`, and a pair of buttons with confusing names. `cancelButton` carries the continue label and opens the confirmation, while `submitButton` carries the cancel label and closes the screen. It also observes `userProfileViewModel.profileLiveData` and reads `item.firstName` directly, and it calls `AndroidUtils.instance` and `AccessibilityStrings.instance`. None of this matches what the layout and helpers provide now, so the fragment fails to compile.

The layout's fields now describe what they hold. `deleteAccountSubTitle` and `deleteAccountTitle` are the two headings. `rbOneTV` to `rbFourTV` plus `rbAnotherTV` are the options, `radioGroup1` is the group, and `continueBtn` and `cancelBtn` are the actions. I'll bind by meaning, not by copying the old field-to-label pairs. Reason One goes on `rbOneTV`, Reason Two on `rbTwoTV`, and so on. The "another" label goes on `rbAnotherTV`, and the free-text check in the checked-change listener compares against `rbAnotherTV.id`. Under the old names the free-text option was `optionOne`, and the numbered reasons were spread over `optionTwo` to `optionFive` out of order. Keeping that shuffle would put labels on the wrong radio buttons. The continue label and continue handler now both belong to `continueBtn`, and cancel belongs to `cancelBtn`, so the label-versus-action mismatch is gone.

For the profile, I'll observe `profileData`, the same name the new `AccountFragment` and the updated `TermsFragment` use. `AccountFragment` casts the value with `as? JsonProfile`, which suggests `profileData` has a type wider than `JsonProfile`. So I'll read `firstName` through the same safe cast and import `JsonProfile` from the user feature model package. The observer stays bound to `viewLifecycleOwner`, and `fetchProfile()` is still called after the observer is registered, so the result reaches it. The greeting goes into `deleteAccountTitle`, and the subtitle label goes into `deleteAccountSubTitle`.

The helpers are now called directly as `AndroidUtils.hideKeyboardFromView`, `AndroidUtils.showKeyboard` and `AccessibilityStrings.getLabel`. That only works if those are now objects or have companion-level functions, which I should confirm before building. The free-function call `isVisible(mBinding.anotherReasonDescTv)` becomes the extension form `anotherReasonDescTv.isVisible()`, using the `app.ext.isVisible` import that is already there. I'll check that the extension exists with that receiver. `hide`/`show` keep their current form.

The logic itself should not move. `ignoreCheckChange` still only clears its flag when it is set. Picking the another option still sets `reason` to empty and shows the free-text field. Picking any other option still hides the field, clears its text and hides the keyboard. Continue with an empty reason while the field is hidden still only shows the error label. `charMaxLabel` is still assigned before the char-count display reads it. Other files are moving to the same renamed fields and singleton access, so the project only builds once they are all consistent. I also need to check that no other caller still uses `profileLiveData` on `UserProfileViewModel`.

A test should check four things. Each option shows its own label, with Reason One on `rbOneTV` and the another label on `rbAnotherTV`. Selecting `rbAnotherTV` reveals the free-text field and title, and selecting another option hides them. Tapping `continueBtn` with nothing selected shows only the error label, and with a selection it passes that reason to `showConfirmation`. Tapping `cancelBtn` calls `closeScreen`. When a `JsonProfile` arrives, `deleteAccountTitle` should read the first name followed by the title label.